Two helpers have names that mislead readers. The lock-task helper called before opening system screens never toggles anything. The text-escaping helper does not produce CSV escaping. Both need names that say what they actually do, with behaviour unchanged, so callers and comments read correctly.

The lock-task helper, toggleLockTask in KioskManager, is documented as follows. In full kiosk, as device owner, it widens the lock-task allowlist, and reapplyLockTaskIfPending narrows it again later. Outside full kiosk it only leaves lock task if lock task is active, and it never starts lock task. "Toggle" suggests it can switch lock task on, which it never does. The SetupStepScreen comment about it being "toggled on every call" repeats that misreading. I'll rename it widenLockTask rather than split it into two methods, because the leave-lock-task branch is just the fallback when widening is impossible. I'll update the KioskManager doc comments, the SetupStepScreen call and its comment, and the runCodeRequest call here. Any other callers still need a look.

escapeCsvField doubles backslashes, escapes commas and semicolons with a backslash, and drops newlines. That is vCard text escaping, not CSV quoting, so escapeVCardText fits better. Its callers elsewhere need updating too. Neither body changes. Tests should check that the replacement order stays the same, with backslash handled first so the later escapes are not doubled. They should also check that widenLockTask never starts lock task and, in full kiosk, leaves the pending flag set for reapplyLockTaskIfPending.